Several edge registry classes each carry an identical palette-drawing overload of createEdge that takes a Frame, a multi/new flag, a container and source/destination targets, and only wraps them into an EdgeContext. This copy-paste adds maintenance burden and unused imports. Remove the duplicated overloads so edges are created through the context-based entry point.

In RJCMEdge, the Frame-based createEdge overload builds a new RegisteredEdge.EdgeContext from container, frame, src and dst, then calls createEdge(isMulti, ctx). REJBAssociation, REJBRef, RMessage, RAMTransition and the ucmodel REdge have the same forwarding body, differing only in parameter names. None of them adds behaviour, so the duplication is the whole problem. I am deleting the overload from each subclass rather than pulling it into a shared helper, because every subclass already implements the context-based createEdge. That leaves callers one clear entry point. I still need to check that the base type, probably RBaseEdge or RegisteredEdge, provides the old signature or that its callers already build an EdgeContext, so that palette drawing keeps working.

Once the overload is gone, java.awt.Frame, DiagramElementContainer and EdgeTargetElement become unused in RJCMEdge and REdge, and those imports go. RAMTransition keeps Frame because connectUpEdge still uses it. RJCMEdge's context-based creation path is unchanged. A test should draw each edge type from the palette and confirm the edge is still created with the correct source and destination.